The activity class frmtomamuestra compares against bare integers in several places where the Android SDK already has named constants. It uses raw API levels 11 and 18, passes a literal 1 as the action-bar display mode, and checks permission results against 0. Each of these needs a comment or outside knowledge to follow, and one comment exists only to decode a number. Replace these magic numbers with the platform's own names so the intent is clear when reading the code. Runtime behaviour must stay exactly the same.

The activity gates three behaviours on the OS version. In the resume path it calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. When it builds the options menu, it calls setShowAsAction, also through reflection, and passes a literal 1. In key handling it defers KEYCODE_BACK through HandleKeyDelayed when SDK_INT is at least 18. Separately, onRequestPermissionsResult turns the first grant result into a boolean by testing equality with 0. Every one of these numbers is correct, but a reader has to know or be told that 11 is Honeycomb, 18 is Jelly Bean MR2, 1 is SHOW_AS_ACTION_IF_ROOM, and 0 is PERMISSION_GRANTED.

The clean fix is to use Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED directly. These are compile-time int constants, so javac inlines their values. Referring to them therefore adds no runtime dependency on newer APIs, even on devices older than the level where a constant first appeared. That matters here because the surrounding code uses reflection specifically to avoid touching newer methods on old devices. I keep the reflection itself as it is, because invalidateOptionsMenu and setShowAsAction are methods and would still need it. Only the arguments and the comparisons change. The comment that existed only to explain the literal 1 becomes redundant, so I drop it. The Javadoc on onRequestPermissionsResult should name PERMISSION_GRANTED rather than "value of 0". The comments about API 11 and API 18 can stay, since they explain why the checks exist.

The edge cases are all about equivalence, and I keep every comparison operator unchanged. The version checks stay >= and the permission test stays ==, so the branches taken on every device are identical. The empty-permissions path still reports "" and false. The build needs a compile SDK that defines JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. The code already defines onRequestPermissionsResult, so it is probably built against an SDK well past that, but it is worth confirming. No other file needs changes.

A test should pin down unchanged behaviour. On API 18 and above, back must go through the delayed handler. On lower versions it must not. Menu items with addToBar must still request "if room" display. A grant result of PERMISSION_GRANTED must report true, a denial must report false, and an empty request must report "" and false.